The price-input watcher for the Hong Kong stock trading screen still reaches the price field through `getPriceView`. Across the trading screens the price field is being exposed under one consistent accessor name, and the other watchers and listeners are moving to it. This watcher should do the same, so every screen names the price field the same way and call sites stay easy to follow.

In `beforeTextChanged`, `HkPriceInputWatcher` records the caret position from the price field through `TransactionHKStockNew.getPriceView` and saves the text. When the input is rejected, it uses the same accessor to restore `lastText`, re-read the `Editable`, move the caret and call `invalidate`. The logic is fine. The issue is naming: other call sites on this screen, such as `HkFocusClickListener`, now use `getPriceEdit`, and the HG and option screens are dropping `getPriceInput` for `getPriceEdit`. So each `getPriceView` call here becomes `getPriceEdit`. I considered keeping `getPriceView` as an alias, but two names for one widget is exactly the inconsistency being removed, so I'll switch every call site.

Behaviour must stay exactly the same. The caret is still `Math.min(selectionBefore - (intput_count - lastText_count), length)`. Unlike the HG watcher, this version has no `Math.max(0, …)` clamp, so I won't change that here. I still need to check that `TransactionHKStockNew` exposes `getPriceEdit` returning the same EditText and that no `getPriceView` callers remain. A test should confirm that invalid input is rolled back with the caret in the same place as before.